Three places in our Android test code each carry their own recursive "find the view that shows this text" helper: the enterprise order activity test, the dialog click helper, and the link click helper. They disagree on small rules. One needs the view to be shown, one needs the text view itself to have a click listener, and one skips anything not visible. This makes tests behave in ways that are hard to predict and means fixes land in one copy only. I want one shared lookup in the test-support package that all three use. Text-driven clicks should then behave the same everywhere, and the existing order-confirmation test should still pass.

Right now `EnterpriseMyOrderActivityTest` has a static `find` that walks the tree. It returns the first `TextView` whose text, via `String.valueOf`, equals the target, and only if `isShown()` holds. `Dialogs` has a private `find` that matches with `contentEquals` and also demands `hasOnClickListeners()` on that same text view, then clicks it directly. `Links` has a third copy that prunes any subtree whose visibility is not `VISIBLE`. After finding a match it walks up the parents until it reaches one with a click listener, and clicks that. These are three answers to one question, and a label inside a clickable row fails in `Dialogs` but works in `Links`.

I'll put one lookup in testsupport that takes a root and a predicate on the text. Callers then pass `"确认收货"::equals` or `text::equals`. A predicate rather than a plain string lets a later test match on a prefix or contains without adding a fourth copy. I'll take the parent-walking click from `Links` as a shared "click nearest clickable" step and use it in both `Dialogs.clickText` and `Links.clickText`. That drops the `Dialogs` rule that the text view itself must be clickable.

The hard part is choosing one visibility rule. The activity test relied on `isShown()` and `Links` on `VISIBLE` pruning, which are close to each other. `Dialogs` had no visibility check at all, so its behaviour may change. I need to settle on something like shown or visible views only, and then check the dialog-based tests still find their buttons. The activity test mostly scopes its search with `page(...)` to one fragment's view, except for the dialog's decor view. Matching now compares strings, so any `CharSequence` gets turned into text before the predicate runs. Once this is in place, the unused `ViewGroup` and `TextView` imports go from all three files.

The order test should keep checking the same things. It should find "确认收货" on the pending page after EO8101 loads, and then confirm through the dialog's "确定". It should then see the stored status reach 4 and "已完成" shown. It would also help to have a dialog test where the clickable element is a parent of the label, since that case changes.